The view-binding code for the home screen finds its views by hard-coded integer resource IDs instead of named references. These numbers are whatever the resource compiler happened to assign in one build. They do not say which view they mean, and they stop matching as soon as layouts or resources change. The home screen's pager, loading overlay, background overlay, home selector, arrow, title and settings button should all be resolved by name through the app's own resource class. That way binding keeps working after resource changes and the code says which view each lookup targets.

Right now HomeActivity_ViewBinding resolves every bound view with a literal integer. These are 2131365043 for vpHome, 2131363682 for overlayLoading, 2131362036 for backgroundOverlay, 2131362829 for homeSelectView, 2131362008 for arrowHomeTv, 2131364431 for titleHomeTv, and 2131362909 for the settings click target. Each of the six field numbers is passed twice, once to Utils.findRequiredView and once to Utils.castView. The field-description strings say which field is meant, but the numbers don't. These values are only stable inside a single aapt build. Any added or removed resource can shift them, and then findRequiredView either throws or, worse, returns the wrong view.

The fix is to import zallario.android.R and use R.id constants in the binding class. The same is being done in HomeActivity's @BindView annotations and in the other *_ViewBinding classes in the app. A couple of those, ControlSensorActivity_ViewBinding and ManagerDeviceActivity_ViewBinding, currently import R from other packages, and I'm moving them to zallario.android.R too. ManagerDeviceActivity_ViewBinding also reads its tvHeader ID from a library's R class, com.horcrux.svg.R.id.textView, and that switches to the app's own R.id.textView. I could keep the numbers with a comment next to each one, but that leaves the fragility in place. Regenerating the binding through annotation processing would work too, but it is a bigger change than replacing constants by hand. Named constants are resolved at compile time, so a wrong name fails the build instead of failing at runtime.

I have to get each name right. The field names match the ID names for the six fields, so vpHome maps to R.id.vpHome and so on. The settings click target is the exception: its method is onSetting, but the view is probably imgSetting, and I need to confirm that against the layout. The notification detail binding shows the same trap, since its mView field is bound to R.id.rvNotifyDetail. Each name has to exist as an id in the layout that HomeActivity inflates, or the build breaks. If resources are merged from libraries, the app R class should still expose them under the same names.

Nothing else in the binding changes. The debouncing listener that forwards clicks to onSetting stays as it is. So do the viewSetting field that unbind uses and the cast types. HomeActivity's @BindView annotations need the same R.id names so that both ends agree. The other binding classes that use 2131362883 for imgBack and similar literals are handled in the same pass.

For testing, the home screen should launch and bind all six fields without a "Required view ... was not found" exception. Each field should hold the expected view type: ViewPager2, RelativeLayout, ImageView, LinearLayout, ImageView and TextView. Tapping the settings image once should call onSetting exactly once.